The withdrawal-record list screen ("提现记录") repeats the same "no data" handling in two places: once when the server's list comes back empty, and once when the response otherwise has no usable data. Both stop the pull-to-refresh and load-more indicators, then either show the server's message in the empty-state layout on the first page or show a "没有更多数据了" toast on later pages. Keeping two identical copies makes it easy for them to drift apart. I want a single shared path for this behaviour, with what the user sees left exactly as it is.

In the response handler, there are two else branches that end the same way. The inner one runs when the result has no new items, and the outer one runs when the response itself doesn't qualify. Each calls ptrl.refreshFinish and ptrl.loadmoreFinish with PullToRefreshLayout.SUCCEED. Then it branches on datapage == 1. On the first page it puts collect_data_message into no_data_text, makes the text non-clickable and shows no_data_layout. On any other page it shows the toast through ToastShow. The two blocks match line for line, so this is duplication and not a behaviour bug.

I'll move that block into one private method on the activity and call it from both branches. It needs no parameters, because everything it touches is already a field: ptrl, datapage, no_data_text, no_data_layout and collect_data_message. The toast takes the activity as its context, as it does now. I'll add a short comment saying what the method does. The separate failure handling after the try/catch, which also shows no_data_layout, sets things up differently, so I'll leave it out and not force it into the same helper.

The edge cases stay as they are. datapage is read when the method runs, and in the success path it is only incremented when there is data, so the first-page check still works the same way. A test should cover both branches on page one and on a later page. It should check that both pull indicators finish, that page one shows the message in a non-clickable empty-state layout, and that later pages show only the toast.